The cache configuration's refresh-interval setting is misspelled as "updata" in its field, getter, setter and Javadoc. Anyone configuring cache refresh has to type the misspelled name. The interval should be spelled "update" everywhere, so the public API reads correctly and is easy to find.

CacheConfig keeps an int updataTime that defaults to 24 hours in milliseconds, with getUpdataTime and setUpdataTime around it. The Javadoc explains that a cache entry is refreshed once the time since it was cached exceeds this interval. CacheManager reads it in the strategy that compares currentTime - lastTime against the interval. It calls strategy1 when the difference is greater than or equal to the interval, and otherwise strategy4. The typo sits only in the names. The behaviour is fine.

I rename the field, getter, setter, parameter and comment to updateTime. I also update the CacheManager call site so the comparison stays the same, including the >= boundary. One option is to keep deprecated updata accessors that delegate to the new ones. That would help outside callers, but the class is small, so I'd rather make a clean rename. Other callers of the old names across the project, or in dependent code, still need a search, because they will stop compiling. A test should check that setUpdateTime and getUpdateTime round-trip, and that the 24-hour default is unchanged.